The function reference wrapping EpisodeViewModel.handleSeamlessQualitySwitch declares a continuation of non-null Long. That type disagrees with the suspend function it forwards to, which can resume with no position. The wrapper's signature should match the real return type, so a null result type-checks and is passed through to the caller intact.

SeamlessQualitySwitchReference implements Function6 with a Continuation<Long> as its sixth type argument, and its invoke method takes continuation: Continuation<Long>. It runs handleSeamlessQualitySwitch with the continuation the caller supplies. That suspend function probably returns Long?, since the relay ports it builds on can hand back null. One example is the promote path that yields null when the session or standby no longer matches. So the declared continuation type is narrower than what the function actually produces. The clean fix is to widen both the Function6 type argument and the invoke parameter to Continuation<Long?>. Forcing a non-null value inside the wrapper would hide the "no switch happened" case. The JVM descriptor string ends in Ljava/lang/Object; regardless, so it stays as it is. Whoever builds or calls this reference still needs a look to confirm they expect Long?. A test should pin down that a null result from handleSeamlessQualitySwitch reaches the caller as null.